The backup and restore folder screen is out of step with the shared activity base and the confirm dialog it uses. It relies on title, bottom-bar, window-resize and dialog-style helpers under names those classes probably no longer offer, so the screen may not build or may quietly miss window-size changes. Its back path also opens a vendor-specific settings screen instead of the general one. The screen should work against the current base: title, three bottom buttons, a select-all toggle that stays in sync, grid columns that follow the window size, alternate-style dialogs, and back to the general settings screen.

The activity sets its title with setPageTitle and builds the bottom bar with setBottomButtons, using file size, select and backup labels. Button 1 is the select-all toggle. Its current label, read with getBottomButtonText, decides the next state: "unselect" showing means everything is already selected. The code then flips the label with setBottomButtonText and marks the button with setBottomButtonSelected. Single taps on grid items keep that button in step. It drops back to "select" as soon as the selection is smaller than the list, and turns to "unselect" once every item is selected. onWindowSizeChanged is marked @Override and changes the grid's column count. The two confirm dialogs call applyAlternateStyle when GDApplication.isAlternateDialogStyle() is true. The back handler, when the fragment back stack is empty, opens SettingActivityForMacto in the MainActivity panel.

The cause is drift between this screen and the classes it leans on. The base activity's helpers are probably named setTitle, initBottomView, getButtonText, setButtonText, setButtonState and onWindowPercentChanged. ConfirmDialog3 probably sets its look through setTitleBarStyle. The general settings activity is SettingActivity. The names here are probably from a variant of the base that this build no longer has. That is worst for the window callback. With @Override it fails to compile, and without it the resize would never reach the grid, since onCreate sizes the columns from getWindowPercent.

I could add shim methods with the old names to the base classes. That would spread a second vocabulary across shared code that other screens already use the other way. Renaming the calls in this one activity keeps the base clean, and it is a direct one-for-one mapping: the same button index, the same string resources, the same boolean. initBottomView takes a leading argument this screen has no use for, so I pass null. I still need to look at what it means in the base, and check that null is accepted, before relying on it.

The edge cases are about behaviour, not names. The toggle still reads its state from the label text, so setButtonText must really change the text that getButtonText returns. Otherwise the toggle would stick on one state. The single-tap logic compares selectedFiles.size() with fileList.size() and stays as it is; only the calls that update the button change. For the dialogs, I need to confirm that setTitleBarStyle(1) gives the same look that applyAlternateStyle gave. Style 1 is my reading of "alternate", and the constant should be checked in ConfirmDialog3. The column mapping in the resize callback, where 33 gives one column, 50, 67 and 100 give two, and other values keep the count, is untouched. It only needs the renamed callback to fire.

The import of the settings activity changes together with the back-navigation call. The parent cast to MainActivity and the destroyActivity call keyed on this class's simple name stay the same. Other screens that still use the old helper names probably need the same treatment, so they are worth a search.

A test should pin down the select-all round trip: the label goes from "select" to "unselect" and back, the button state goes true and false with it, and every file enters or leaves selectedFiles. Tapping items one by one until all are selected should flip the button to "unselect", and tapping one off should flip it back. A window-percent change of 33 should give one column and 50 should give two. With an empty fragment back stack, back should open SettingActivity and destroy this activity.